The emulator tests wait for asynchronous results with hand-written sleep loops. Each loop polls up to 30 times at 100 ms, and a test then reads the current screen directly. When the work runs slow, or another screen is on top, a test fails with an unclear cast or null error, or it asserts on the wrong screen. I want waiting for a screen or a condition to be reliable, with a plain message when it times out.

Right now showsTheMenuFullScreen spins on avatar.getIcon() for up to 30 sleeps of 100 ms each, then calls getHeight. If the icon never arrives, that fails with a null pointer instead of saying what was awaited. In the ping test, the notice popup is found by casting ScreenManager's current screen to ModalScreen after the chat store is read. That assumes the dialog is already on top and never waits for it. The same pattern shows up in ProfileSearchTest, GroupChatsTest and ContactsTest. I'm moving waiting into two Emulator helpers. until polls a condition, and top waits for a screen of a given class to be current and returns it typed.

The popup lookup moves before the chat assertions, so the test first waits for the NoticeDialog and only then checks the stored message. The condition lambdas in these tests can throw, so the test methods now declare Exception instead of InterruptedException. The helpers probably need a bounded timeout that fails with a descriptive message, and the tests should still close any dialogs they open so later tests start clean.